Reminder objects reuse menstruation-tracking field names for reminder data. Whether a reminder is on is stored in hasMenstruation, the next ring time in timestamp, the hour in state, the title in note, and the weekdays in unrelated flags like isSaved and hasMakeLove. This makes alarm and reminder code hard to read and easy to get wrong. The reminder data should be reachable under names that say what it is: enabled, nextTime, hour, minute, title, repeat, and one field per weekday.

Today the reminder alarm path reads and writes MenstruationRecord fields whose names have nothing to do with reminders. AutoNapRunnable checks tag against "Only once" to decide whether a reminder repeats. It stores the next alarm time in timestamp, turns a one-shot reminder off through hasMenstruation=false, and decides whether to stop vibration from isEdited. The alert tests check the same fields: snooze keeps hasMenstruation true, a timeout clears it, and the snooze notification action pushes timestamp past the current time. Anyone reading these has to know the mapping by heart. A mistake there, such as reading isEdited when vibrate is meant, looks harmless and would go unnoticed.

I'm giving the record reminder-named fields: enabled, nextTime, repeat, vibrate, title, hour, minute, and sunday through saturday, plus matching builder setters. Every caller moves to those names. Keeping the old names with comments would leave the mapping to memory, so I'm not doing that. The DAO's column mapping probably needs a look so that the stored columns still match; the title=? query in the screens test suggests the columns already use reminder names. In this test file only the field names change. The assertions keep their meaning, so snooze still leaves the reminder enabled, timeout still disables it, and snooze still sets nextTime in the future with one alarm scheduled. The weekday round-trip test should pin down that the seven flags keep their order after insert and query.